The contacts screen builds its state holders through a helper belonging to the bill inquiry screen. It also resolves its navigation view model through wallet and alignment helpers that produce a project-specific factory type rather than the standard lifecycle ViewModelProvider.Factory. Other screens are moving to shared helpers for these steps, and the contacts screen should match them. It should keep its current behaviour: it must still find a store owner, build NavigationViewModel, and log and stop when no owner exists.

In ContactsScreens, the remembered counter state (initial 0) and the add-sheet flag (initial FALSE) are created through BillInquiryScreenKt.newStateHolder. That ties a contacts composable to an unrelated screen's file. When no navigationViewModel is passed in, the code gets the owner from LocalViewModelStoreOwners.current. It then asks WalletScreens.createHiltViewModelFactory for a ViewModelFactory, passing Alignment.creationArgsOf(current), and takes extras from Alignment.creationExtrasOf(current). Both of those are odd places for view model plumbing.

The sibling files (ComposeHelpers4, WalletUiHelper, ComposeUtilsKt2, ReceiptScreens) are switching to one common set of helpers. Those are StateFactory.newStateHolder for remembered state, e77.a for the owner, cee.g(owner, composer) returning a ViewModelProvider.Factory, and rca.d(owner) for CreationExtras. The purpose of those short names is unclear, but they are what the other screens use. I'll follow them instead of adding another local wrapper. The factory helper takes the owner directly, so there is no separate creation-args step. The factory's declared type becomes ViewModelProvider.Factory, which means this file needs that import. The result still goes into ActionUtils.viewModelOf together with the kotlin class, the owner and the extras. I still need to confirm that the parameter type there accepts ViewModelProvider.Factory.

The null-owner branch stays as it is. Logger3.error logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the function returns before composing anything. The initial values 0 and FALSE and the shared counter state stay the same too. A test should check three things. First, NavigationViewModel resolves when an owner is present. Second, the passed-in model is used without any lookup. Third, a missing owner produces the log and no content, and the add sheet starts hidden.